Test helpers for launching an activity under Robolectric and bringing a paused activity back to the front sit in the shop-specific test fixture. They are generic, not about this app's shop. Every test should launch and resume screens through the shared StandIn test utility, which already provides waiting. Fixture code would then carry only shop-domain setup.

This test, like the others, opens the address picker with Shop.start, passing the intent captured from the form's getNextStartedActivityForResult. Yet it already uses StandIn.await elsewhere, and Shop keeps the domain helpers: seed, signIn, awaitRows, row. Starting an activity from a class plus intent, and resuming one with comeBack, have nothing to do with the shop. They probably belong beside await in StandIn, so every test suite can share them without depending on Shop.

In this file only the ReceiveAddressActivity launch moves to StandIn.start. Shop.awaitRows and Shop.row stay as they are. The other suites switch their start and comeBack calls the same way. GuaranteeActivityTest gains an import of standin.StandIn and passes a null intent, so StandIn.start has to accept null just as the Shop version did. The helper bodies themselves still need checking when I move them. The StandIn versions must keep the same lifecycle behaviour and return types, so the existing assertions pass unchanged. These tests are then the proof that nothing changed.